Activities across the app still cast `getHelper()` to `DatabaseHelper` every time they fetch a DAO. They also cast list elements and nulls that are already typed. These casts clutter the code and hide which type the helper really has. The DAO access should read cleanly, with no change in behaviour.

In AddMedicationActivity, `onCreate` gets `parentDao` and `userDao` by wrapping `getHelper()` in a cast to `DatabaseHelper`. The same pattern shows up in UserDetailsActivity, AddUserMyMedClockActivity, the doctor picker and MedNotesAddNavigation. The bare calls to `getHelper().getUserDao()` in the new version only compile if the helper accessor the activities inherit already returns `DatabaseHelper`. That is probably true through a typed base activity, but I still need to confirm it in the hierarchy above AddUserMyMedClockActivity and MyMedClockActivity.

Given that, I drop the casts and the now-unused `DatabaseHelper` imports. I do this across every activity, not just this one, so the whole codebase follows one pattern. While I'm in those files I also remove the redundant `(UserModel)` casts on typed lists and the `(String)null` arguments. Before dropping those, I check that the analytics method has no overload that would make a bare `null` ambiguous. Nothing changes at runtime, so a clean build is the main check. A quick smoke test of user listing and medication adding should confirm the DAOs still resolve.